Several activities and the projects list fragment still carry redundant casts on findViewById results and on other values, and the fragment's error toast needlessly casts its host to ProjectLists. Remove the clutter so the code stays cleaner and the fragment works under any host activity.

Right now DynamicFragment casts the findViewById result to ListView. It also casts the already-String value from getExtras().getString("PRJ_ID") to String. In onError it casts getActivity() to ProjectLists only to pass it as a Context to Toast.makeText. The comment there even warns that this cast ties the fragment to that one host. Because findViewById is generic now, the view casts do nothing, and the String cast is a no-op. Of the casts being dropped, the ProjectLists cast is the only one that can actually fail: any other host would throw a ClassCastException at the moment an error arrives.

Dropping the casts is enough, since Toast.makeText accepts any Context. I'll also trim the doc comment so it no longer claims a ProjectLists requirement. I'm keeping the TYPID cast on getApplication(), because getTypeIds depends on it. The same findViewById cleanup goes into the category activities, covering their Toolbar, DrawerLayout, NavigationView and ListView lookups. The change should leave behaviour unchanged, apart from an error now showing a toast under any host activity.